The gift panel's tab-binding API reads in Java style: each display view model reports its tab through an abstract getter function. Callers should read it as a plain Kotlin property, matching how related models expose their values.

Right now GiftDisplayViewModel declares an abstract getBindTabId() returning Int. The sorting logic reads it to build the sort cache key from the tab and sort type. The sort-change observer also reads it when it emits a Pair of tab id and sort type. I want an abstract val bindTabId: Int so subclasses override a property and callers read bindTabId directly. Keeping the function and adding a property beside it would leave two ways to get the same value, so I am replacing it outright. The type stays Int, which means the cache key and the Pair emitted to observers keep their current shape.

Every subclass that overrides getBindTabId() probably has to change to override val bindTabId. Any Java or Kotlin caller of the old name needs an update too. This goes with nearby cleanups: the tab model now passes tabId.toLong() to ExpandableTabModel, and SendGiftFragment converts with toInt() and reads giftNum as a property. A test should check that the observer still gets the same tab id for each sort change. It should also check that cache keys per tab and sort type are unchanged.